The view-model state holders in ListStateViewModel are typed as an unclear class, S_2, rather than the standard MutableLiveData. The rest of the view-model package is moving to the real Jetpack types. This class should match them so it compiles and observes consistently with the others.

Today ListStateViewModel declares _liveTvState, liveTvState, _moviesState and moviesState as S_2. The pairs share one instance: each public name is simply assigned from its underscore twin. Its sibling classes are switching S_2 to MutableLiveData in the same change. These include NativeAdViewModel2, SetupViewModel, PlaybackViewModel, M3uViewModel and the setLiveDataSafely and observeSafely helpers. Once they do, anything that passes these fields to those helpers would expect MutableLiveData, and a lingering S_2 would probably no longer type-check.

I will swap the import and the four field types. The aliasing stays as it is, so both names still point to one holder, and the doc comment stays true. I am leaving the fields raw-typed and not adding generics. That keeps the scope to a type rename and matches how the other Java view-models are declared.

isEmpty and the ViewModel base class stay the same. Callers that invoked S_2-specific method names, such as i for posting or f for observing, still need a look. A test should check that liveTvState and _liveTvState are the same object, and that moviesState and _moviesState are too.